The structure-editor code reads its preferences through the preference service by passing bare integers, 0 or 4, as the scope argument. A reader cannot tell which scope each call targets without looking up what the numbers mean. That makes it easy to pick the wrong scope and hard to review calls such as the ECM, incremental-change and colour preference reads. Every preference read and write in this area should state its scope by name, so the intent is obvious. The scope each call resolves to today must not change.

Today every preference access here passes a raw number as the first argument. Examples are `getString(4, ECM_SET_GENEALOGY)`, `getString(4, "ECM_prev_structure_relation_name")` and `isTrue(4, "Incremental_Change_Management")`. The PSE colour preferences use `getString(0, ...)`, and "PSM_global_option_item_ids" uses `getStringArray(0, ...)`. Nothing at the call site says what 0 or 4 stand for. The same pattern appears across the other panel, tree-table, bookmark and BOM-line classes, including `setStringArray(0, ...)` when column layouts are saved.

The fix is to use the named scope constants on `IMANPreferenceService`. Calls that pass 4 get `IMAN_preference_site`, and calls that pass 0 get `IMAN_preference_all`. I could add local constants in this class instead, but that would copy the meaning into each file and could drift from the service's own definition. Referencing the service's constants keeps a single source of truth. This file already refers to `IMANPreferenceService` by type, so it probably already has the import. The other files still need a check that they import it.

The whole change depends on the constants holding exactly the values the literals held. I need to confirm that `IMAN_preference_site` is 4 and `IMAN_preference_all` is 0 before replacing anything. Otherwise a rename that looks cosmetic would quietly move reads to another scope. That would change, for example, whether the colour preferences fall back to `Color.green` or `Color.yellow`, and whether `icmFlag` turns on. I am mapping mechanically, literal to constant, and not reconsidering which scope each preference should use. In this file "ECM_prev_structure_relation_name" is read at site scope, while another class reads the same name with 0. That mismatch stays as it is. It deserves a separate look, but keeping this change a pure rename is what makes it easy to review.

The change is consistent only if it reaches every call site. That covers the string reads and the `getStringArray` and `isTrue` calls, the column-layout writes in the tree table, the reads that take a default value in the application panel, and the classes not yet touched. A search for preference-service calls whose first argument is a numeric literal should come back empty afterwards.

A test should pin down that behaviour stays the same. At minimum it should assert that the two constants equal 4 and 0. The existing preference-driven paths should also give the same results with a known preference setup: incremental-change detection, the default colours when preferences are missing, the column widths read back after a save, and the legacy transform-unit scaling.